The venom-handling task class works, but it is hard to read. Its small private helpers carry meaningless numeric suffixes, such as isZero8, isNonZero9, isNull10, isEqual2 and initIntConstants10. It spells out net.runelite.api.Item in full where a plain type name would do, and its inventory lambda uses the parameter name item1. The same cleanup is going on in sibling task classes. The aim is plain, consistent names throughout the class, so that later maintenance is easier. Behaviour must stay exactly the same: the same venom and poison checks, the same timing window, and the same item selection.

VenomTask records the moment a watched varp changes in onVarbitChanged. tryAttack then returns false in several cases: when the player is neither venomed nor poisoned, when the stored venomStart is too recent against venomWindow, or when a matching projectile is nearby. Otherwise it looks for an inventory item whose name matches one of several decoded strings and which has a given action. All of this goes through tiny private static predicates, and their names are the clutter I want gone. isZero8, isNonZero9, isNull10 and isEqual2 say nothing more than isZero, isNonZero, isNull and isEqual would. The static initializer likewise calls initIntConstants10 where initIntConstants is enough. The sibling classes AlchItemTask and TickEatTask are getting the same treatment, so the helper names will line up across the tasks.

I'm keeping this a pure rename. Inlining the helpers into plain boolean expressions is an obvious alternative, since the boolean-to-int conversions around them are clumsy. It would also change the shape of every condition, which makes it harder to confirm that no logic moved. Renaming keeps each expression's structure intact. isNegative and isNotNull already have clean names, so they stay as they are.

For the Item type I add an import of net.runelite.api.Item and use the short name, as AlchItemTask does. Before relying on it, I should check that no other class named Item is already imported into this file; such an import would make the short name ambiguous or resolve it to the wrong type. The lambda parameter needs some care. It cannot simply be called item: the local variable being declared is item, it is already in scope inside its own initializer, and Java rejects a lambda parameter that reuses it. That clash is probably why the parameter was called item1. Calling it candidate avoids the clash and reads better.

The helpers are private and static, so no callers outside this class can break. Still, the new short names are generic. I need to check that BaseFenneniaTask2 declares no static method with the same name and parameter types. If it did and the base method were inherited, the private one here would try to hide it with weaker access, and the compiler would reject that. Inside this class, the overloads stay distinct: isNull takes an Object, isZero and isNonZero take an int, and isEqual takes two ints. Every call site has to be updated at once, because any call left with an old name will fail to compile.

Because nothing about behaviour is meant to change, compiling is the first check. After that, a test should cover tryAttack. It should return false when the player is neither venomed nor poisoned, and false inside the venom window. It should still pick the same inventory item through the name and action filter. onVarbitChanged should still update venomStart only for the watched varp id.